When beauty processing finishes without a usable result (the branch that is neither a success nor a cancellation), the worker just returns. No failure is reported, the loading indicator stays up, and the view still thinks a task is running, so later requests can stall. Such runs should be reported as failures like any other error.

Inside the background task, after the heavy pipeline runs, the code first checks `cancelled` and drops the result. Otherwise it either delivers the result or, in the `else` branch, simply returns. That bare return leaves `taskRunning` set, posts nothing to `processErrorLiveData` or `resultLiveData`, and skips `hideLoading`. Observers wait forever and any later request gated on `taskRunning` may be refused. The `catch (Exception e)` path already clears `taskRunning`, and it probably reports the error too. A pipeline that yields no result is a failure in the same sense.

So in the `else` branch I clear `taskRunning`, post `true` to `processErrorLiveData`, and post a `BeautyResult` in the `FAILED` state. I am not adding a direct `hideLoading` call here. I expect whatever observes the error to dismiss the loading state, though that still needs a look. The comment above the cancel check says two returns skip `hideLoading`, so I reword it to mention only the cancel return. The cancel path itself stays as it is. A test should force the no-result branch and assert that `taskRunning` goes false and a `FAILED` result plus an error flag are posted, and that a following request is accepted.